Many Robolectric test classes each repeat the same setup for getting the guide into the database. Every one of them waits for the database to be ready and then runs the download task through its own private marker object. This boilerplate is duplicated and easy to get wrong. The tests should share one way to download the guide, so the step looks the same everywhere and only needs changing in one place.

Right now GuideScreensTest declares a private UpdateDatabase object implementing ServiceTask. Inside runBlocking it waits up to 10_000 ms for TreespotDatabaseManager.observeDatabaseReady.first(), then calls DownloadDatabaseTask(UpdateDatabase, TreespotDatabaseManager).doExecute({}, {}). Then it loads the Koin modules and sets the locale. The same two lines and marker object sit in MainMapTest, MainMapFiltersTest, GuideRepositoriesTest, TreespotQrActivityTest, AboutAppPagesTest, WebViewBaseFragmentTest and others. I'm moving this into a shared helper in the testing package next to waitFor and waitForValue.

The helper must work when called from a plain non-suspending function, because AboutAppPagesTest and TreespotQrActivityTest call it outside runBlocking. So I'll make it a blocking function that runs its own runBlocking. Calling it inside an outer runBlocking then nests, which should be acceptable on the test thread. It needs to keep the 10-second readiness timeout and wait until the download has finished before it returns, so the Koin and locale setup that follows still sees a populated database. After the switch, the imports of ServiceTask, DownloadDatabaseTask and withTimeout in each test probably go unused and need a look. The existing guide-screen tests passing unchanged is the check.